Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and so on. These casts are now redundant noise that lint flags. Remove them so the code reads cleaner, without changing behavior.

In Tips, the onPreExecute step assigns uid and deski by casting findViewById results to TextView, and the image-loading path casts the banner lookup to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Where the target type is known from the declared field or local, I can drop the cast and get identical runtime behavior. A wrong id or wrong view type would still fail with ClassCastException at the same point, just from the inferred cast rather than an explicit one.

The same pattern appears in Tutor (including the Dialog and rootView lookups), ViewGambar, SplashScreen and Home. I'll clean those up in the same pass for consistency. Keeping the casts, or reaching for view binding, would be a larger change than this needs. Inference needs a typed target, such as the variable in an assignment, and every site here is an assignment, so each one qualifies. The compile SDK probably needs to be a level with the generic signature; I'll confirm that. No new test is needed. A smoke run through each screen should show the views still resolve.